When the lesson plan PDF fails to be written, the user sees an error toast, but a print job still starts, using an empty or partial file. A failed export should stop there and not send a broken document to the printer. The file stream is also never closed.

Right now `createPdf` writes the `PdfDocument` through a `FileOutputStream` that nobody closes. If `writeTo` throws an `IOException`, the catch block only logs and toasts. Control then falls through to `document.close()` and `return filePath`. The caller passes that path to `PrintManager`, so a truncated file gets printed. The bug is that the failure path never tells the caller anything.

I'll wrap the stream in try-with-resources so it closes whether the write succeeds or fails. In the catch I'll close the document and return null. The caller checks for null and returns before it touches `PrintManager`. I'm choosing null over rethrowing because the method already reports errors with a toast, and it probably has an outer catch of its own that I should check.

One edge case needs care: the document has to be closed on both paths. A test should force `writeTo` to fail and check that no print job starts.